Several of our data binding classes, including the attendance detail binding, refer to the androidx data binding library through short, unclear names (types f_2 and i_2, nested i_2.i_3, and methods such as A(), G(), I(), D(), J(), y() and n()). Those names are not the library's public API, so these classes do not build against the real library or join its binding lifecycle. They should use the library's real types and lifecycle methods, such as DataBindingComponent, ViewDataBinding and invalidateAll(), so the screens inflate and rebind normally. The view mapping and binding behaviour must stay exactly as it is.

The attendance detail binding extends FragmentAttendanceDetailBinding. It maps fourteen view ids into slots 1 to 14, with slot 0 for the root. Its public constructor calls i_2.D with a count of 15 to get the bindings array, then passes the views to the superclass in that class's parameter order, starting with the delete button from slot 14. It keeps a dirty-flag long that starts at -1, is set to 1 by A(), and is cleared to 0 by n(). y() reports whether any flag is still set. J() accepts any variable id and returns true. Working from what each method does, D matches mapBindings, I matches setRootTag, A matches invalidateAll, G matches requestRebind, y matches hasPendingBindings, J matches setVariable and n matches executeBindings. The types f_2, i_2 and i_2.i_3 line up with DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts.

The cause is simple. These overrides and static calls target names the real ViewDataBinding probably does not have, so the @Override annotations and the static call fail. Even if they compiled, the framework would never call A() or n(), so the binding would never take part in rebinding. I'm renaming to the real API rather than adding adapter shims that forward the short names to the real ones. A shim would keep two vocabularies alive and add nothing, because the method bodies already do what the library expects.

While renaming, I also need to add an onFieldChange(int, Object, int) override that returns false. The library base class probably declares it abstract, so the class would not compile without it. Returning false fits this binding, since it observes no fields. The comment in the private constructor names A() and G(), so I'll rewrite it to say invalidateAll() and requestRebind(). Otherwise it would describe methods that no longer exist. Some things must stay exactly as they are: the count of 15, the slot order passed to super, the starting value of -1, the value 1 in invalidateAll, the value 0 in executeBindings, and the setVariable that returns true for any id.

The same mechanical rename belongs in the sibling bindings. CommentInputBinding has its own flag cycle, and its comment about that cycle needs the new method names. EmptySwipeListBinding sets its flags to 0x2 and accepts only variable id 3 in setVariable. The fragment_qr layout needs a binding implementation written the same way from the start. Any caller that still uses the short names on these bindings will need a look too.

A test should inflate the attendance detail layout through the binding and check a few things. Each superclass field, such as the delete button and the card view, must point at the view with the matching id, which confirms the slot-to-parameter order survived. Right after construction, hasPendingBindings() should be true. After executePendingBindings() it should be false, and after invalidateAll() true again. setVariable with any id should return true and change nothing. The same checks apply to CommentInputBinding. For EmptySwipeListBinding, the test should also check that only id 3 is accepted.